Users whose account has no pet yet cannot sign in. The server answers a successful login with "pet":[] for them, and the login screen just stays put. The same kind of response after registration or OTP verification goes wrong too.

Separately, when an OTP code arrives by broadcast while the login screen is open, it does not log the user in. This happens especially when no code dialog is showing.

A user without a pet should land on the home screen with an empty stored pet ID. A broadcast four-character code should be verified and lead to login.

On a status of "1", the login success handler reads the data object and then requires a "pet" object from it with getJSONObject. It does this before writing any preference. That ordering is deliberate: a malformed response stores nothing. But a user with no pet gets "pet":[], which is an array, not an object. getJSONObject therefore throws, and the login probably stops in the exception path without a session. The code already expects this shape elsewhere, since LoginDta is saved with ",\"pet\":[]" stripped out. So the array case is normal, not malformed. I'll read "pet" with optJSONObject, which returns null for an array or a missing key. PetID then gets the "_id" when there is a pet and an empty string otherwise. "data" itself stays required through getJSONObject, so a response without it still stores nothing, and I'll reword the comment to match. OtpVerificationActivity and RegisterActivity read "pet" the same way and need the same treatment. RegisterActivity's JSON and IO catch blocks should probably also toast a bad-response message instead of failing silently.

The OTP broadcast receiver has two problems. First, it splits the message with split("") and reads indices 1 through 4. That assumes a leading empty element. A split that yields exactly four elements makes index 4 out of range, and the code never reaches verifyOtp. Taking substring(0,1) through substring(3,4) avoids depending on split's behaviour. Second, the digit fields only exist once a code dialog has built them. In the unverified-account flow the user is offered a code and sent on to verification, and a broadcast can still reach this screen while it is resumed. So otpDigit1 may be null. I'll guard the field filling on otpDigit1 being non-null and still call verifyOtp with the whole message regardless. On success, verifyOtp dismisses otpDialog, which needs the same null guard before attemptLogin runs.

I considered having the receiver ignore broadcasts when no dialog exists. But the code is valid either way, and verifyOtp already sends the message string rather than the field contents. Verifying it is the more useful behaviour.

Tests should pin down a login reply with "pet":[]. It should set is_user_logged_in to "Yes", store LoginDta without the pet entry, store an empty PetID, and start HomeActivity. The OTP verification test should do the same for a prior PetID being overwritten with "". For the broadcast, a test should send "1234" after the unverified-account flow and check that otp_validate carries the user id and code, that login follows, and that the token is stored. Because earlier tests may leave login screens resumed, the test needs a fresh LocalBroadcastManager so stray receivers don't interfere.